The pinch-clear installment simulation repository interface declares its loading stream and fetch results with the unclear types b_2 and m_2. Callers cannot tell what they are working with. These should be the project's standard RxJava types, so the interface matches its implementation and the other data sources.

PinchRepository2 exposes getLoadingSubject as b_2<Boolean>. It also returns m_2 from fetchInstallChangeSimulation and fetchInstallChangeNotSimulation. Both types are imported from packages named fd and mc, and it is unclear what they are. PinchRepositoryImpl builds its loading subject with b_2.J() and chains .g and .e handlers, which read like a publish subject and a single with subscribe and finally hooks. The same switch is being made in the home, settings, quest, login and tutorial sources. So I'll make it here too: use io.reactivex PublishSubject and Single, and drop the fd and mc imports.

The nullable return on both fetch methods stays as it is, because the implementation still returns null when there is no session ID. PinchRepositoryImpl has to change with the interface. Its overrides need the new return types. Its property reads such as loginInfo and deviceUUID become explicit getters, which probably means the LocalDataSource API changed alongside this. Callers that subscribe to these singles probably need a look. A test should check that loading goes true on subscribe and false when the call finishes, and that the result is null without a session.